When Android Auto browses the station list, every station is given a stream URL built from its Triton mount. Stations that are not on Triton, such as the HLS station, get no valid stream of their own. If one of them lacks Triton data, building the list fails part-way and the browse list ends up empty. Each station should carry its own playable stream: Triton stations keep the current URL, and every other station gets its own audio URL.

Right now the loop in StationViewModel turns each RadioStationResponse into a MediaItemDetails. It always calls ExternalIntents.buildStreamUrl on getTriton().getStationMount(). That assumes every station has Triton info. The comment already warns that a null here throws after stations has been replaced and stationItems emptied, so one non-Triton station breaks the whole list. The fix is to branch on getStreamProvider(). I check it with a case-insensitive startsWith of "triton" so that variants of the provider name still match. Triton stations keep the existing buildStreamUrl path. For the rest I would rather not parse stream fields by hand here. I'll reuse StationMapper.toStationModel, which probably already knows how to build playback info for these stations, and read getAudioUrl from the AstroInfo playback info.

That cast to AstroInfo assumes every non-Triton station maps to AstroInfo. That still needs a look in StationMapper. A null stream provider would also be a problem for startsWith, so I should check whether that field can be null. getLogo is still required for every station, and the comment should say so. The media service test should pin this down. It should assert that the HLS station (Meadow) gets a media URI ending in its own "/stream/MEADOW.m3u8", alongside the existing title ordering check.